The consignment-to-cache mapper no longer lines up with the cache schema. Its column names have been renamed (for example, order_date became date, origin became customer_address, cod_collect became cod_amount, and some columns now use camelCase). The mapper has to fill the renamed columns with the same values as before so that event-cache rows build and keep their meaning.

Today ConsignmentMapper builds an EventCache row using the old parameter names. These include order_date, origin, payment_total_amount, cod_collect, item_status, child_order_code, order_tags and eligible_payout. The cache schema now uses date, customer_address, bill_amount, cod_amount and is_canceled. The last few columns are camelCase instead: childOrderNumber, orderTags and eligiblePayout. The order-history insert in the repository is being moved to the same names, so the generated EventCache constructor probably exposes these names too. Named arguments that don't match fail to compile. I'll rename the arguments and keep every value expression as it is, except that date.orderDate becomes date.date. That means keeping the "-" and "" fallbacks and the -1.0 sentinels for discount, payment value and COD. COD is still recorded only when isCod is true. It would be tempting to tidy the defaults to match the repository's 0.0 while I'm here, but that would change the stored data, so I'm leaving it for a separate decision.

Other mappers and queries that read these columns by name still need a look, such as getOrdersByDate, which now depends on the date column's format. A test should map a consignment with COD on, one with COD off, and one with null payments. It should check that each value lands in the renamed column with the same default as before.